ViewClickListener handles three owner kinds, but kind 3, which opens the user of a ProfileUserActivity, expects that screen to hold a User while the screen here holds a Post, so it does not fit this project and drags in ProfileUserActivity and Navigator. Nothing here creates that kind. The shared listener should cover only the ForYouFragment and SuccessTagDialog kinds, keeping the user-opening behaviour separately.

Today onClick switches on kind. Case 2 casts owner to SuccessTagDialog and shares its content through fc.i0_2.d. Case 3 casts owner to ProfileUserActivity and calls Navigator.openUser with activity.user. That branch assumes a user field holding a User, which doesn't match the profile screen in this checkout, and, as far as I can tell, no code constructs ViewClickListener with kind 3. Keeping that branch ties a class that otherwise deals with feed and dialog owners to a screen whose shape it gets wrong. I could delete the branch outright, but the behaviour is small and self-contained. I'd rather move it into its own OnClickListener that takes the owner and does the same cast and openUser call, kept out of the build, so the logic isn't lost.

The ProfileUserActivity and Navigator imports leave ViewClickListener along with the case, and the class comment has to list only kinds 1 and 2 and point to where kinds 0 and 3 now live. An owner paired with kind 3 would now fall through the switch and do nothing instead of opening the activity's user. I should still confirm no caller passes 3. A test should check that kinds 1 and 2 dispatch exactly as before.